Across the drawing code, canvases are cleared and the "transparent background" colour is checked using a bare literal 0. This appears in the frame preview manager's frame and preview drawing, in the background adjuster, and in the GIF creation dialog's colour handling. A reader has to know that 0 means a fully transparent ARGB colour, and the same idea is written differently from place to place. Every such spot should say plainly that it means transparent, so the intent is obvious to readers. The app's behaviour and rendering must stay exactly as they are.

In this class, drawFrame, updatePreview, drawPreview and the method that writes pixel changes into a bitmap all wipe their canvases with drawColor(0, PorterDuff.Mode.CLEAR). drawFrame even clears stampCanvas a second time when frameNum is 0. With CLEAR the colour argument is effectively ignored, so 0 is just a placeholder. Still, it reads as a magic number. In the GIF dialog the same 0 does real work as a sentinel: DrawView.pickedColor == 0 means "transparent background chosen", and it drives button visibility and the switch state.

Color.TRANSPARENT is the framework constant, and its value is 0. Swapping it in changes nothing at runtime and only states the intent. I'd rather use the existing framework constant than define a project-level one, since it is already the standard name and needs only the android.graphics.Color import where a file lacks it. This class may already import Color for the plain-colour background in drawPreview, but I should check before compiling. AdjustBackgroundActivity needs the import added. I'll leave the redundant second clear of stampCanvas alone, because removing it is a behaviour-neutral cleanup outside this task.

One edge case in the dialog needs care. Treating 0 as "transparent" means a user-picked colour whose ARGB value is 0 is indistinguishable from the transparent switch. That ambiguity already exists, and the rename neither fixes nor worsens it. No test should expect different output. The useful checks are these. Cleared canvases end up fully transparent. The preview and thumbnail bitmaps match before and after. The GIF dialog still hides and disables the colour button and checks the transparent switch when pickedColor equals Color.TRANSPARENT.